The daily task screen's binding class exposes only its root view. Its title bar, avatar image, points text, web entry row and task list cannot be reached through the binding. Screen code needs typed, non-null handles to these views, so the binding should expose each of them as a field named after its id.

Right now ActivityDailyTaskBinding has no view fields. Its constructor takes only the binding component, the root and the local field count, so the activity has nothing typed to work with beyond the root. The layout holds a title bar (BamenActionBar), an avatar ImageView, a points TextView, a web entry view and a RecyclerView. The activity needs all five. I'll add them as public final @NonNull fields: mTitleBar, ivAvatar, tvPoints, llWebEntry and recyclerView. The constructor will take them after the existing arguments and assign them. I'm typing llWebEntry as a plain View because only its click and visibility matter. That keeps it independent of whichever container the layout uses.

The constructor signature changes, so ActivityDailyTaskBindingImpl must change with it. It has to register the five ids in sViewsWithIds at slots 1 to 5 and keep slot 0 as the root LinearLayout. It also needs to map six bindings instead of one and pass casts of bindings[1] through bindings[5] to super. The task center and daily sign bindings get the same treatment. A test should inflate each layout and check that every field is non-null and of the declared type. That catches an id missing from the XML or a slot mismatch.